When a user picks a pixel format in the player options, the player does not reliably pick that choice up: its value has to land where the player reads it back. Separately, support wants a hidden Settings readout with build details and device details for diagnosing reports.

The player reads its pixel format through getTextSetting, which reads the PrefKeys.textSetting key and defaults to an empty string. There is no setter for that key. The choice dialog's listener calls setPixelFormatValue, which probably writes somewhere else or no longer exists, so the selection is never seen. I'll add a setter that resolves the same key through context.getString and stores it with putStringPref. That keeps the read and write paths symmetric on one key, instead of teaching the player a second key. The listener then switches to this setter, and setSelectModeValue keeps the label.

For the diagnostic readout, I'll add two string builders. The first combines the stored app_channel, getCurrentChannel() and getBrandName(). The second combines Build.MODEL, Build.VERSION.RELEASE, getDeviceId() and getXDid(). The Build import still needs checking. An empty app_channel gives "ch:/…", and a null id would print as "null". Tests should cover a set/get round trip on the pixel format and the exact shape of both strings.